The disclaimer dialog in the home screen has an Accept button that should only be enabled once the user has ticked the checkbox and reached the end of the text. At present, if the text is too short to scroll, the button never enables. Also, scrolling back up after reaching the end disables it again. Reaching the end once should count for good, and short text should count as already read.

Today `isScrollViewAtEnd` is set only in the scroll listener, from the position alone: `diff` is the last child's bottom minus the sum of the scroll view's height and `scrollY`, and the flag is `diff <= 0`. So scrolling back up sets it false again, and the button turns off, even though the comment there claims the opposite. If the content fits without scrolling, no scroll event probably ever fires, so the flag stays at its initial value, presumably false, and the checkbox alone can never enable Accept.

I'll make the flag latch: once true it stays true, by OR-ing it with the position check. For short text, I'll check in the checkbox listener, before enabling, whether the scroll view `sv_scroll_disclaimer` can scroll down at all with `canScrollVertically(1)`. If it can't, the end counts as reached. I do this at tick time, not when the dialog opens, because layout may not have run yet when the dialog is first built. I'll also fix the misleading comment.

A test should pin three cases. Short text plus a tick enables Accept. Long text plus a tick stays disabled until the end is reached. Scrolling back up afterwards keeps it enabled.